ServiceBinderReader can hang forever when it reads a device ID: if the bound service connects but never delivers a binder, the calling thread blocks indefinitely. The lookup should give up after a bounded wait so that callers are never stuck waiting for an ID.

Right now, after `context.bindService` reports success, the code calls `binderQueue.take()` on the `LinkedBlockingQueue`. That waits with no limit until the `ServiceConnection` puts a binder in the queue. If the other service is slow, hangs, or never calls back, the thread that asked for the ID stays stuck. I will swap `take()` for `poll(5, TimeUnit.SECONDS)` and add the `TimeUnit` import. It is the smallest change: the structure and the surrounding try stay as they are. `poll` can still be interrupted, just like `take`, so interrupt handling does not change.

The edge case is a timeout. Then `poll` returns null, and that null goes straight into `IdProviderProxy`. I still need to check whether `getId()` on a null binder throws an exception that the existing catch handles, or whether it needs an explicit null check. The same `take()` pattern appears in PackageIdClient, PackageServiceReader, SignedIdClient and IdServiceClient, so they get the same bounded wait. A test should check that a connection which never delivers a binder returns within about five seconds rather than blocking.